Titles added to a plot area's top or bottom title lists are not drawn in the chart output. Chart-level titles appear, but a plot-area title such as "Plot top" or "Plot bottom" is silently left out. Plot-area titles should render above and below the plot area, and a test should catch any regression.

In Title, the plot-area drawing path switches on option.getValue() and handles case 0 for above the plot area and case 1 for below it. The plot area, though, hands its titles the same top and bottom option values that chart titles use, 4 and 5. Neither case matches, so the switch skips them and nothing is drawn. I could change the plot area to pass 0 and 1 instead. But the option values are already shared with chart titles, so it is cleaner to make the switch accept 4 and 5. I'll add a comment saying where those values come from. I'll keep the positioning math and the passTwo fall-through as they are. I still need to check that no other caller depends on 0 or 1 reaching this switch.

In AxisCustomisationTest I'll add a top title "Plot top" and a bottom title "Plot bottom" to the primary plot area. I'll also widen the existing title assertion so it requires "(Plot top)Tj" and "(Plot bottom)Tj" next to "(Quarter)Tj". That pins down that both plot-area titles are actually written to the PDF.